The binding classes for the dashboard option tile (the view_dashboard_option layout) carry category names. They are CategoryItemBaseBinding and CategoryItemBinding2, which are easy to confuse with the real category tile binding, CategoryItemBindingImpl. The dashboard option adapter should use a binding whose name matches its layout, so readers aren't misled about which tile it inflates.

Right now DashboardOptionAdapter imports CategoryItemBaseBinding. It inflates that binding in onCreateViewHolder and stores it in DashboardOptionViewHolder. That abstract class actually inflates R.layout.view_dashboard_option, and the mapper builds CategoryItemBinding2 for the "layout/view_dashboard_option_0" tag. The names point to the category layout, which already has CategoryItemBindingImpl, so the "2" suffix hides what the class is for. I'm renaming the pair to DashboardOptionBinding and DashboardOptionBindingImpl, the usual base/Impl naming. I'm not folding it into the category binding: the layouts differ, even though the field names imgCategory, llCategory and txtCategoryName carry over. Renaming those fields would also mean touching the layout IDs, so I'm leaving that for another time.

In the adapter, only the import, the inflate call and the view holder's field and constructor types change. The bound fields keep their names, so the binding code stays the same. LayoutBinderMapper's import and its case 49 return, along with the LayoutBindingTest table entry, need to follow the rename. That test should pin down that view_dashboard_option maps to DashboardOptionBindingImpl. I should also grep for any other users of the old names, since they would no longer compile.